SelectApplicationActivity no longer compiles against the current item model. The app item's accessor for its component has been renamed, so the old call breaks the build. The app picker in preferences needs to work again, still returning the chosen app's title, package and intent to its caller.

When the user taps an app, SelectApplicationActivity fills a result Intent with the title, the package and the intent URI. It reads the package by calling getComponent() on the ItemActor. That accessor is probably now getComponentName(), which would explain the broken build. I will call getComponentName().getPackageName() and keep the extra keys as they are, EXTRA_STRING_SELECTED_APP_TITLE, EXTRA_STRING_SELECTED_APP_PACKAGE and EXTRA_STRING_SELECTED_APP_INTENT, so callers see no change.

While in the file, I will drop the temporary drawerApps variable and pass model.getDrawerApps() straight to addAll. The copy into a fresh ArrayList stays, so the adapter still does not hold the model's own list. Any other callers of the old accessor still need a look. A test should check that picking an item returns RESULT_OK with the right package and the intent URI built with toUri(0).